The packet helper that many detail screens use to read one-byte registers has a name suggesting it just drops the high bit of a 16-bit value. Several screens actually depend on it returning a signed low byte: sensor calibrations in the -5.0 to 5.0℃ range, and a "not used" marker of -100. The name misleads anyone reading or adding register decoding, and comments now describe it wrongly. I want it renamed to say that it reads the register's low byte, with every caller and comment updated, and no change in any displayed value.

In this HVAC CO2 ventilation screen, a whole family of registers is read through XUtility.addressToIgnoredHighBit. These are the analog output percentages at 217–220 and the step counts at 224–228. They also include the optional-sensor flags at 302–305, which show a row only when the value equals 1, and the AO function codes at 316–319. The rest are the AO calibration percentages at 320–323 and the cooling/heating switching type at 409–410. Their neighbours, such as 216, 281, 324 and 411, go through addressToShort or addressToUShort instead, so the choice of helper is deliberate per register.

The problem is the name, not the values. "Ignored high bit" reads as "mask off bit 15", but other screens clearly rely on something else. The ITG UC3301 screens read the sensor calibration at 204 with it and expect negatives down to -5.0℃. The SC cooler screen compares its result against -100 as a "not used" marker. That only makes sense if the helper takes the low byte of the register and sign-extends it. Masking bit 15 would never yield a negative. The mismatch has already leaked into comments, which talk about "sign handling differs" without saying why.

I'm renaming the helper to addressToLowByte and updating every call site, rather than rewriting these reads. The obvious alternative the code suggests is to switch these registers to addressToShort like their neighbours, but that would change behaviour. Any device that puts something in the high byte would start showing different percentages, step counts or codes, and the equality checks against 1 and 0 could flip. Since the intent is a pure rename, each call keeps its arguments and receives the same value it does now. I also prefer not to leave the old name around as an alias. That would keep the misleading name available for new code. Before dropping it, I still need to check that no caller anywhere else in the project uses it.

Edge cases are exactly where the semantics matter. If the helper sign-extends, a low byte of 0xFF reads as -1. Here that would show "-1%" on an AO output and select "-" for an AO code, which is what happens today as well, so nothing new appears. The sensor-enable checks treat anything other than 1 as "not used", and that stays true. Non-zero high bytes are ignored before and after. I'll confirm in XUtility that the renamed method's body is unchanged, so sign extension and masking behave identically.

Beyond this file, the other detail views that call the helper need the same rename: the ITG UC3301 variants, the state controller, the rack controller, the cooler, the UCDW screens and the 1-cycle separator. So do comments that mention the old name. In two of them I'll reword the note to say plainly that the value comes from the register's signed low byte, since that's the reason these registers avoid addressToShort. Any screens I haven't opened yet probably follow the same pattern and need a search.

A unit test on XUtility should pin the semantics the new name promises. A register whose low byte is 0xCE should give -50, so a calibration shows -5.0℃. A register with a non-zero high byte should return only the low byte's value. A low byte of 0x9C should give -100 for the "not used" check. Values 0 and 1 should pass through unchanged for the flag and code checks.